The comment above the page-counting branch for appended PDFs in FileTokenizer is misleading. It says a PDF counts as one page "without" a PDFDevice, as if no device might be present. It should describe the real condition, so readers don't chase a null-device case.

For APPEND_PDF commands, the code asks the PDFDevice for its IPdf interface, but only when `device instanceof PDFDevice` holds. Otherwise the PDF counts as one page. The current comment says a PDF counts as one page "without" a PDFDevice. That reads as though the tokenizer might run with no device at all. The condition actually separates a PDFDevice from some other kind of device. My understanding is that ExportFilter passes a device to both FileTokenizer constructors, but I still need to check both construction paths to confirm that before I write it into the comment.

This is only a wording fix. The instanceof check and the one-page fallback stay as they are. I'm not adding a null guard or changing the counting, so behaviour doesn't change. No test is needed beyond confirming the build still compiles.